The statement binder that binds a long to the first query placeholder truncates its value to a byte. Anything outside -128..127 wraps, so 200 is bound as -56 and queries for ChatDao.KEY or PostCacheDao.KEY match the wrong rows. The full int passed in should be bound.

Right now BindLongStatementBinder stores its int constructor argument only as `(byte) i` in the public `value` field. invoke() reads that byte back and binds it to the first placeholder. The doc comment even says 200 becomes -56 before binding. `kind` only decides whether ChatDao.KEY or PostCacheDao.KEY gets read, and both branches bind the same value, so both paths see the truncated number.

I could widen `value` to an int. But it is a public final field, and other code may read it as a byte, so changing its type could break callers. Those uses still need a look. Instead I'll keep `value` as it is and add a private int that holds the untruncated argument. invoke() will bind that int, and I'll update the comment to match. A test should bind 200 and also a negative value below -128 and confirm the exact number reaches the statement on both `kind` branches. It should also confirm that values inside the byte range are unchanged.